The chat screen's input watcher decides whether the send button is enabled by calling the helper StringUtils2.y, whose name says nothing about what it checks. The button should still be enabled only while the typed text contains something other than whitespace. The check should go through a clearly named, standard blank test, so readers can see what it does without digging into an unclear helper.

Today ChatInputWatcher negates StringUtils2.y on the string form of the text in both afterTextChanged and onTextChanged. It then passes that value to activity.setSendButtonEnabled. The class comment names StringUtils2.y as the rule, which tells a reader nothing. I'll call Kotlin's StringsKt.isBlank in both places and import kotlin.text.StringsKt, since the other screens in this change, like FinishTaskActivity, import the same class. The comment should then say "isBlank". I'm assuming StringUtils2.y meant blank and not empty, because the old comment already said "not blank". I still need to confirm that before relying on it.

The edge cases come from isBlank itself. An empty string counts as blank, and so does text made only of whitespace, so the button stays disabled for both. In afterTextChanged, String.valueOf turns a null Editable into "null", which is not blank. That behaviour stays the same. A test should feed "", "   ", a newline-only string and "hi" and check the enabled flag each time. Other callers of StringUtils2 may still need a look.